Hash-combining helpers are spread across many small, inconsistently named classes. Examples are ComposeHelper.combineHash, HashingAdapter.hashCombine, HashUtil2, HashCodes and HashCombiner. Each hashCode implementation uses whichever one it happens to use. I want them to share one consistent helper so the code is easier to read and maintain, and every hash value must stay exactly as it is today.

In ContextMenuColors.hashCode the current code folds backgroundColor times 31 with textColor, then iconColor, then disabledTextColor, each with multiplier 31, through ComposeHelper.combineHash. It then adds Long.hashCode(disabledIconColor). The comment next to it says the fold must cover the same fields that equals compares. That contract does not change. Only the name of the helper changes. I am moving this call, like those in PackedBounds, AppStats, CacheKey and most of the other classes, onto HashUtils.combine. I keep the argument order and nesting unchanged, so the field order and the multiplier are exactly preserved. Reordering anything would change every hash, and the PackedBounds comment warns about exactly that.

The risk is that HashUtils.combine resolves to an overload with a different argument convention than ComposeHelper.combineHash. Here the value comes second and the multiplier third. I need to check that the overload chosen for these field types has the same (seed, value, multiplier) semantics. Otherwise the hash would shift without any error. A test should assert that ContextMenuColors.hashCode returns the same values as before for fixed inputs. It should also check that equal instances still hash equally. Once no call sites remain, the old helper classes probably need a look, to see whether they can be removed.